Composable content classes such as SoundLabContent return the unit value through the unclear name o6.k_2.a. Readers cannot tell that this is Kotlin's Unit. These functions should return the standard Kotlin Unit singleton instead, so that the code is readable and consistent across the UI classes.

Today SoundLabContent.d does the recomposition work, or calls composer.V() when it is skipped. Either way it ends by returning o6.k_2.a. The doc comment on d repeats that name, so anyone reading it has to trace an opaque reference to learn that the function returns nothing meaningful. I want to import kotlin.Unit, return Unit.INSTANCE and update the comment to match. I will not add a local constant or an alias for the opaque name, because that would just add another indirection. The same pattern runs through many sibling classes: HeaderContent, TodayLabel, SettingsUpdate, PartRowContent and others. They all need the same treatment, and the remaining uses of o6.k_2 across the project still need a look.

I am assuming that o6.k_2.a really is the Unit singleton. Before making the swap I have to confirm that, since callers may compare the returned value by identity. A test should invoke d on both the skip path and the compose path and assert that the result is the same object as Unit.INSTANCE.